The login validators report failures to LoginBean through bare integer codes such as 1, 2 and 4. Readers and maintainers cannot tell what each code means without tracing it elsewhere. The codes should be replaced with self-describing names so that each failure kind is clear wherever it is set. Behaviour must stay the same.

In LoginBeanCFBValidate, the exception message is checked by prefix. A LoginException prefix sets failure type 2. A FatalConnectionFactoryException prefix sets 4. Any other message sets 1. The catch path further down also sets 1. The BIP validator follows the same pattern and also uses 3 for bad host and 5 for service not available. The comments explain the numbers, but the values themselves carry no meaning, and the two classes could drift apart in how they number failures.

I'll use named constants on LoginBean: FAILURE_UNKNOWN, FAILURE_LOGIN, FAILURE_BAD_HOST, FAILURE_CONNECT_REFUSED and FAILURE_SERVICE_NOT_AVAILABLE. Putting them on LoginBean gives both validators, and anything that reads the failure type, a single source of truth. The constants must keep the old values (1 through 5), because code that consumes failureType probably still compares raw numbers. Those consumers need a look. A test should confirm that each exception prefix still produces the same numeric failure type as before.